Every catch block in BaseArchiveLoader still names its caught exception `runtimeexception`. The same long lowercase name appears in many classes across the codebase. It is noisy and reads worse than the descriptive names the rest of the class now uses. It also clutters every try/catch that wraps an error through ErrorReporter. I want these catch variables renamed to something short and conventional, and I want it done the same way here as in the other classes that share the pattern. The aim is easier reading. Nothing should change in behaviour, in the error tag strings, or in what gets rethrown.

In this class, each method and the constructor wrap their body in a try block and catch RuntimeException under the name `runtimeexception`. Each catch hands the exception straight to ErrorReporter.wrapError with a tag string such as "uy.e(" + ')' and throws whatever comes back. The catch variable is used exactly once, as that first argument. So the name only matters for reading, and right now it is a long lowercase run of the type name that tells the reader nothing new.

The fix is a pure rename. I'll call it `ex`, which is the common Java convention for a caught exception. It is short enough that the wrapError call stays on one line without crowding the tag string. I thought about `e`, but some of these methods, or their neighbours in other classes, may already use single-letter locals. `ex` is less likely to shadow or collide with anything. I also thought about leaving the blocks alone entirely, since they are boilerplate. But the other classes that share this pattern are getting the same rename: PixelData, AbstractEffect, ByteBuffer2, StateReset, Wrapper and others. Consistency across the codebase is the real goal, so this class has to follow.

The tag strings must not change. They are passed to wrapError and probably end up in error reports, so any edit there changes what a crash report says. This class has two pairs of duplicate tags: the method that calls removeFlagged and the method that formats the time both use "uy.l(", and the setter for `persistent` and the method returning bytes both use "uy.p(". I'll leave those duplicates exactly as they are. Correcting them is a separate question, and this change should stay a mechanical rename. The same goes for the `uy.<init>(` tag in the constructor.

For edge cases, I need to check that no method here already declares a local or parameter called `ex`. That would clash with the catch parameter and fail to compile. The bodies in this class use names like `count`, `flag`, `copy`, `bytes`, `scriptstate`, `hours`, `minutes` and `seconds`, and none of these visible ones is `ex`. Even so, I'll scan each method fully before renaming. Some catch clauses elsewhere carry a `final` modifier, as in NamedStub and TriggerAction. Where that exists it should be kept, because only the identifier changes. None of the catches in this class appear to have it.

Beyond this class, the same rename belongs everywhere the `runtimeexception` pattern appears, including files that still need to be found. A project-wide search for the old name is the way to confirm that none remain. Other catch styles, such as the StringBuilder-built tag in EmptyRuntimeException, get the same variable rename and keep their message construction as it is.

There is no new behaviour to test, so the check is that the project compiles cleanly and existing tests still pass. If there is any test that throws through one of these methods and checks the wrapped error's tag, it should see exactly the same tag string as before. That confirms the rename left the reporting path untouched.